On the dynamic details screen, several failures leave the UI stuck. When parsing a server response fails, the progress dialog stays on screen, and on the comment list the pull-to-refresh indicator keeps spinning. After replying to a specific comment, the next plain comment can still be sent as a reply to that earlier user. Tapping share before the dynamic has loaded crashes the app. These should be fixed so the screen recovers cleanly and comments go to the intended target.

In the two network callbacks, closeProgressDialog() runs only at the end of the try block. The JSONException branch just prints the stack trace, and the generic Exception branch is empty. Any parse error therefore leaves the dialog showing, and in the comment-list callback it also leaves listView still refreshing. I'll have both catch branches print the trace, close the dialog, and in the list callback also call listView.stopRefresh(). I'm doing this in the catches, not in a finally, to keep each change small and leave the success path alone. On success the dialog is still closed only once. I still need to check whether that callback also has a separate failure handler that should stop the refresh.

For comments, re_comment_id is reset to "0" both when the user starts a plain comment and after setBlogComment is sent. comment_uid is never cleared, so a stale reply target carries into the next top-level comment. I'll set comment_uid to null in both places, next to the re_comment_id reset. I still need to check that setBlogComment treats a null uid as "no reply target". UmengShare reads dynamicBean.getAuthorBean() without checking dynamicBean, so tapping share before loading finishes throws a NullPointerException. An early return is enough there. Tests should cover a malformed response closing the dialog and stopping the refresh, a reply followed by a plain comment sending no uid, and share with no data not crashing.